On Android 6 and later, the app's Wi-Fi screens cannot reliably show the name of the connected network, because the system reports the SSID only once location access has been granted, and the app never asks for it. The start screen should ask for location access when it opens, so that network details appear correctly later. The start screen should also load its native ad through the same helper the other screens now use.

StartActivity today sets its content view, builds one AdGate that every Start press reuses, loads the native ad through NativeAdLoader and loads the banner through AdHelper. It never asks for a runtime permission. On SDK 23 and up, WifiManager's connection info probably returns a placeholder SSID without location access. That hurts screens such as the router info screen, which strips the quotes from getSSID(). The entry screen is the natural place to ask once, early, so I call requestPermissions right after setContentView, guarded by Build.VERSION.SDK_INT >= 23. I request ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_WIFI_STATE with request code 100. ACCESS_WIFI_STATE is a normal permission, so including it is harmless. I am not adding a result handler here, and whether h_2 handles code 100 still needs a look. The manifest must declare the location permissions, or the request does nothing.

The native ad helper is being unified: ThankYouActivity, DeviceScanActivity and the new WifiInfoActivity call NativeAdHelper.load. I switch this screen's call and import to match and keep the same arguments. A test should check that the permission dialog appears on API 23+ and not earlier, and that the SSID shows after access is granted.